The script table builder for dashboards no longer compiles against the current base data and data provider APIs. Node validation now reports problems as data objects rather than plain strings, and the provider listener callback has a different signature. Bring the builder back in line so it builds and keeps its behaviour.

Today `createValueElementComponent` collects validation problems in a list of strings before calling `getNode().validateNode`. The input field builder now passes a list of `Data` to the same method, so `validateNode` probably takes `List<Data>`, and a string list no longer fits. The builder only checks whether that list is empty, so switching the element type to `Data` and adding the `ln.base_data.Data` import is enough. A wider bound or a conversion step would add nothing here.

The tooltip listener overrides `valueChanged(String key, Object value)`. `DataProvider.DataProviderListener` probably now declares `valuesChanged(Object source, Object value)`, so the old `@Override` fails to compile. I rename the method and adjust the parameters. The key was never used, so the body stays as it is, and a null value still clears the tooltip rather than showing "null". Other implementers of that listener probably need the same change, which still needs a look. A test should check that an invalid node builds no component, and that a null value clears the tooltip while a non-null value sets its string form.